SubmitPlayReference, the bound callback that forwards a clip to SubmitRequest.play, still implements yt1 and returns x36.a. Nothing outside this code can make sense of those names. It should be an ordinary one-argument Kotlin function returning Unit, like the other callbacks, so callers treat it uniformly.

Today SubmitPlayReference extends yu1 and implements yt1. It is a bound reference to SubmitRequest.play with arity 1. Its invoke casts the receiver to SubmitRequest, passes the clip's a and b fields to submitRequest.d.d, and returns x36.a. The interface and the unit value both have unclear names. Other callbacks such as ToggleRunAction, SurfaceContent and RouteNavigator are being moved to kotlin.jvm.functions.Function1 and Unit.INSTANCE. This class has to follow, or callers expecting Function1 will not accept it.

I keep the yu1 base class, because ToggleRunAction also keeps it after moving to Function1. That means only the interface and the return value change. I import kotlin.Unit and Function1, swap yt1 for Function1, and return Unit.INSTANCE. The play forwarding stays as it is. Any call site that checks for yt1 or compares against x36.a probably needs a look too. A test should confirm that invoking the reference calls d.d with the clip's a and b and returns Unit.INSTANCE.